ContinuousReadTest is flaky. It sometimes fails when it enables data events and expects the "TD,f:01" command to have been sent. It also sometimes fails right after changeContinuousReadMode(1) when it checks the power-automatic-adjustment mode. The test should pass reliably without ever hiding a real failure.

Right now the test clears uf.reader.received, calls setDataEventEnabled(true) once, waits for one event with nextEvent(), and then asserts that "TD,f:01" was received. That assumes the event it waits on comes from the new read round. A round that is already running can finish first and deliver its own event, so the assertion runs before the command has gone out. I will retry instead: re-enable data events and wait again, up to 20 times, stopping once the command shows up. The existing assertion stays after the loop, so a real failure still fails.

The second race is with changeContinuousReadMode(1). It completes its callback with "0/0", and probably only then switches the mode flag, so isPowerAutomaticAdjustmentContinuousReadMode() can still be false when the test reads it. Rather than change the suite's ordering, I poll for up to 100 tries of 20 ms each and keep the assertTrue afterwards. The test method will need to allow the InterruptedException from Thread.sleep, which is worth checking.